The bus station screen is not registered with dependency injection. Its entries are commented out as "pending" in every injector map, so opening BusStationActivity finds no injector for it. The screen should be wired in like CameraActivity and MedicationActivity so that it gets its dependencies at runtime.

Right now every component that builds an activity injector map has the BusStationActivity import and its map entry commented out with a "pending: BusStationActivity" marker. That includes ActivityComponent here, MainComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, HelpComponent and MyPageSubcomponent. MainComponent also has the busStationActivityInjector field commented out, so the subcomponents have nothing to reference. If an injection lookup is made for BusStationActivity, it probably fails or skips the screen, because no entry exists.

The fix is to turn on the import, the field in MainComponent and the map entry, in every one of these maps together. If I only added the entry in MainComponent, the subcomponent maps would disagree about which activities they know. HomeAppliancesActivity stays pending, since that is separate work. I still need to check that BusStationActivityInjectorFactoryProvider exists and takes the component the way the other providers do. A test should confirm that each map resolves BusStationActivity to the same injector held by MainComponent.